The tab click listeners in the sticker text editor switch their panels with bare numbers like 8 and 0 passed to setVisibility. A reader has to recall which number means hidden and which means shown. The intent should read directly from the code, consistently across every tab listener.

In FontTabClickListener2, the click handler hides the keyboard and then sets the panels' visibility. fontGrid, colorGrid2 and colorsLayout get 8, and colorGrid gets 0, so only the background grid stays up. After that it builds a fresh BackgroundGridAdapter from Category.colors. The numbers are the values of View.GONE and View.VISIBLE. Elsewhere, in some of the sibling listeners, a comment opens by explaining that mapping. That comment is a sign the literals are hard to read.

I'll swap each literal for the named View constant. That way the behaviour stays exactly the same and the meaning is visible on the line. The same swap goes into the other tab listeners, the font, frame, sticker and text-font ones, so they all read alike. Where a comment was decoding 8 and 0, I'll trim that part. The adapter setup stays as it is. A test can check that after a click only colorGrid is VISIBLE and the other three panels are GONE.